Hiding the face-detection viewport with the static visibility flag is one-way: once it is hidden, setting the flag back to visible and redrawing never brings the template back. Toggling the viewport off and on must work, here and in the sibling picture and MRZ overlays.

In the LT_VIEWPORT branch of onDraw, the code compares isViewportVisible with the layer's current visibility. When the flag is false, it calls setVisibility(View.INVISIBLE) on viewportLayer. The comparison only runs inside onDraw, and Android does not call onDraw for an INVISIBLE view. So once the layer is hidden, nothing ever re-checks the flag, and the layer stays invisible even after the flag flips back to true.

My fix is to stop changing visibility when the flag is false. Instead, onDraw returns before DrawFaceTemplate. The layer stays VISIBLE and keeps receiving draws, so a later draw with the flag set to true falls through and draws the template again. The existing branch that sets VISIBLE does not cover a layer that is already invisible for some other reason. Using GONE instead of INVISIBLE would hit the same dead end, because GONE views are not drawn either.

Overlay_Picture and Overlay_MRZ use the same pattern and need the same change. Separately, Overlay_MRZ's sibling reordering calls bringToFront while indexing through the children, which shifts the indices, so it should work over a snapshot of the children instead.

A test should toggle the flag off, trigger a draw, and check that nothing is drawn. Then it should toggle the flag on, invalidate, and check that the template appears again.